The lock screen dialog classes are hard to read. ListDialog and ConfirmDialog pass a bare -1 to the window layout, and their comments have to explain that -1 means MATCH_PARENT. Variables carry vague or misspelled names such as linerLayout, arrayStr, i and j. ConfirmDialog also holds dead listener blocks that do nothing. The code should say what it means without changing how any dialog behaves.

In ListDialog, createContentView inflates R.layout.dialog_list into a variable called linerLayout. The name is misspelled, and it assumes the root is a LinearLayout, which the code never relies on. I'll call it contentView, since it is simply the view this method returns. The string array becomes items. resizeWindow calls getWindow().setLayout(-1, -1). I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly, which needs the ViewGroup import, and trim the Javadoc so it no longer decodes the literal. The behaviour stays the same. The root still gets the click listener, and the list still uses dialog_list_item with R.id.text.

The same -1 literal appears in ConfirmDialog.resizeWindow, so I'll fix it there too. ConfirmDialog's onClick has two `if (listener != null)` blocks that only assign listener to a local variable and then ignore it. Removing them changes nothing. I'll keep the fall-through from btn_confirm into btn_cancel exactly as it is, so confirm still calls callback.onConfirm() and then dismisses. In BaseDialog, i and j become width and height. Because this is naming only, no new test is needed. If anything, a check that ListDialog and ConfirmDialog windows still fill the screen, and that BaseDialog still uses the dialog_width and dialog_height dimensions, would pin the behaviour down.